The sign-in result handling and its test rely on bare numbers: 5 for FirebaseUI's anonymous-upgrade merge conflict and -1 for a successful activity result. Readers cannot tell what these mean. The checks should use the named library constants so the intent is clear and stays correct.

MainActivityCallback checks the result code against -1, with a comment explaining that -1 means Activity.RESULT_OK. It tests the FirebaseUiException code against 5 to detect an anonymous-upgrade merge conflict, and that test uses a redundant `? true : false`. SessionViewModelTest builds its conflict IdpResponse with the same hardcoded 5. These values only make sense if you already know the FirebaseUI and Android numbering, and the test repeats the magic number instead of stating what it simulates. I'll compare against Activity.RESULT_OK and ErrorCodes.ANONYMOUS_UPGRADE_MERGE_CONFLICT, import both, drop the now-needless part of the comment, and drop the ternary. A local constant would only duplicate what the library already names.

Behaviour should not change. The null-code guard stays, and a null response still skips the branch. The test should construct the exception with ErrorCodes.ANONYMOUS_UPGRADE_MERGE_CONFLICT. It should go on checking that a RESULT_CANCELED result carrying that conflict takes the merge path.